When a storage subsystem snapshot fails partway through, for example because the disk group step hits a key conflict, the snapshot is only partly undone. The tiering info rows written for that snapshot id have already been committed, so they stay in the tiering info snapshot table while the rest of the work is rolled back. This leaves orphaned tiering rows for a snapshot that never completed, and those rows can confuse later history queries. A failed storage subsystem snapshot should leave nothing behind in any of its tables, the tiering info included.

Right now `createTieringInfoSnapshot` calls `createEntitySnapshot` and then commits on the connection straight away. `create()` then writes the disk group and volume-to-extent snapshots and commits again at the end. In the `SQLException` handler it calls `sqlConn.rollback()`, swallows any error from the rollback itself, and rethrows the original. Because of the early commit, that rollback only reaches work done after the tiering step. The comments spell this out: the tiering rows "stay committed for this snapshotId". That is the partial state I want to get rid of.

The fix is to drop the commit inside `createTieringInfoSnapshot`, so the single `sqlConn.commit()` in `create()` covers all six tables and a rollback undoes all of them. Another option would be to keep the early commit and delete tiering rows by snapshot id in the catch block. That is more code, it can fail on its own, and it still lets readers see half a snapshot in the meantime. One transaction is simpler and matches how the rest of `create()` already works. The comments in `create()`, in the catch block, and above `createTieringInfoSnapshot` all describe the old split, so they need rewording to say everything commits together and everything rolls back together. I should check whether any other caller depends on `createTieringInfoSnapshot` committing by itself. It is private, so probably nothing does.

For the test, I'll seed a tiering info row and a disk group row. I'll also pre-insert a disk group snapshot row under snapshot id 900, which should make the disk group step fail on its key. Then I call `CRSnapshotStorageSubsystem.create(con, 900)` directly and expect a `SQLException`, failing the test otherwise. In a finally block I close the connection and clean up the seeded rows. Finally, I assert that the storage pool snapshot and tiering info snapshot tables hold no rows for snapshot id 900. The tiering assertion is the one that pins down the behaviour being fixed.